The magazine reader view misbehaves in a few related ways. When two readers exist at once, every instance ends up sharing the context of whichever one was built last. The reader also crashes or comes up half-initialised when it is inflated through the constructor that takes a style. The current page's web content is never actually loaded, and reloading a page can try to attach the same web view twice. If a touch gesture is cancelled mid-swipe, the page stays stranded between screens. Each reader should use its own context, start up fully from any constructor, show the right page, and snap back cleanly on cancel.

Right now `context` is a static field, and both the two-argument and one-argument constructors write into it through the class name. The comment there even says the most recently constructed instance's context is used by every instance. That means a second reader in another activity silently redirects the first one, and it keeps an old context reachable after its screen is gone. Making the field a per-instance member and assigning `this.context` in every constructor fixes this. The getters that read `context` need no changes.

The three-argument constructor only calls super. So `mScroller`, `displayMetrics`, both recycle queues, `yPageNum4XPageNum` and `currentWebview` all stay null whenever the view is inflated with a style, and the first layout or touch probably throws. The cleanest refactor would be a shared init method. To keep the change small, I'll just copy the same initialisation the other constructors do into it. I should check that nothing else those constructors set is left out.

In the page-load path, `adapter.getCurrentWebViewPath(...)` is called and its result is thrown away, and `currentWebview` is added unconditionally. So nothing loads, and the second time that method runs, addView fails because the child already has a parent. I'll pass the path to `currentWebview.loadUrl` and only add the view when `indexOfChild` returns -1. I'm not removing and re-adding it, because that would reset layout order and cost a detach for no benefit.

For touch handling, ACTION_CANCEL currently only resets `mTouchState`. It leaves `mScrollMode` set and the scroll offset wherever the finger was. A parent intercepting the gesture is the typical trigger. I'll mirror what ACTION_UP does for a settled gesture: call `backToCurrentScreenX` or `backToCurrentScreenY` depending on the mode, then clear both state fields. A cancel with `MODE_NULL` should do nothing visible.

Tests should cover several things. Two instances built with different contexts should each keep their own. Inflating with a defStyle should let layout and touch run without a null pointer. Loading the same page twice should leave exactly one web view child with the expected URL. A cancel mid-drag should return the scroll position to the current page's offset and reset the mode.